The AppLog helper uses vague names: log and debug both write debug output, isDebug reads as a log level rather than a build check, and post and postDelayed hide which thread or activity runs the code. Callers across the app should use names that say plainly what each helper does.

Right now ChatActivity logs the chat URL with AppLog.log and turns on WebView remote debugging behind AppLog.isDebug. Other call sites use AppLog.debug as well, and AppLog.post and postDelayed schedule work. With two logging names doing what looks like the same job, plus a flag name that could mean "debug logging enabled", readers have to open AppLog to know what happens. I am going to keep the behaviour and give everything clearer names instead: logDebug for messages, isDebuggable for the build check, and runOnMainThread, runOnMainThreadDelayed and runOnActivityDelayed for scheduling, with the activity overload getting its own name so the two delayed variants don't collide.

The rename has to reach every caller in the same change: AccountManager, EditorActivity, OcrMainActivity, OssUploader, GaldeRioMgr, including the Javadoc on isDebugEnv that mentions the old name. Probably other files too. AppLog needs a look for any remaining old names. The build compiling is the main check. A test could confirm that isDebuggable still returns the same value as before and that messages still go out at debug level.